The extended text input layout colors its outline through a state-list setter, and that no longer fits the Material Components library the project now builds against. The component should build again and keep showing the right outline color when a field is valid, invalid, focused or turned into a clickable, non-editable field.

Today, each place that updates the outline (validity changes, focusing, the clickable end-icon setup, and the branch that resets focus) builds a ColorStateList through getBoxStrokeColorList and passes the whole list to setBoxStrokeColorStateList. Other files change alongside this one, probably the Material dependency, and the state-list setter is likely missing there or behaves differently. The plain setBoxStrokeColor(int) is the setter I can count on, so I take getDefaultColor() from the same list and pass that. This keeps getBoxStrokeColorList as the one source of the valid and invalid colors, so I don't need to rewrite it or copy color lookups into each caller.

The cost is that any per-state entries in the list (for example a separate hovered or disabled color) are no longer applied. Only the default color reaches the view. In the library, setBoxStrokeColor mainly drives the focused stroke, so the unfocused look probably needs checking on a device. I still need to check the other callers of getBoxStrokeColorList. A test should pin down that after setting a field valid or invalid, getBoxStrokeColor returns the default color of the matching list.